When the subscribers services screen is opened from the corporate services route, no accounts are handed to it. It then has to fetch the accounts itself and show the first one. Nothing in the corporate services tests covers this path, so a regression could leave the header blank or wrong without anyone noticing. I want a test that opens the screen the way that route does and checks that the first account's name appears.

The corporate services tests already cover SIM swap, bundle service details, MCN and disconnect flows. None of them opens `nav_subscribers_services` without an accounts argument. The corporate services route passes only `serviceClientType` set to `ServiceClientType.NO_NUMBER_PICKED`. In that case the screen probably falls back to loading the accounts from the backend and showing the first one's name in `titleHisabi`. I want that fallback fixed by a test, because it is easy to break if someone assumes the accounts are always supplied. Whether the fallback behaves correctly today still needs confirming by running the test against the stub backend.

I'll add the test to `CorpServicesTest`. It calls `openCorporate()` and then navigates through `openGraph` with `R.navigation.nav_corporate`. The destination is `R.id.nav_subscribers_services`, the bundle holds only the serializable `serviceClientType`, and the host is `CorporateActivity`. I could instantiate the fragment directly, but going through the nav graph inside the real activity matches how the route actually opens the screen. That means the arguments and the host match production rather than a hand-built setup.

The accounts arrive asynchronously, so the test uses `waitFor` until the title text equals "Nablus Trading Co". That should be the name of the first account in the stub data. Checking the exact name, not just that the title is non-empty, also catches the case where a different account is picked.

The test needs imports for `CorporateActivity` and `ServiceClientType`. No production code has to change for this.